SaveAddressActivity doesn't compile anymore. BaseActivity no longer has a getViewModelFactory() function to override. It now expects subclasses to provide the factory through a `viewModelFactory` property. This activity has to follow that contract so it builds and its AddressSearchViewModel still gets a working factory.

Right now SaveAddressActivity overrides getViewModelFactory() and returns a new ViewModelFactory(application). Its AddressSearchViewModel is obtained with `by viewModels { getViewModelFactory() }`. The base class contract has moved to an overridable `viewModelFactory` property, so both the override and the lambda that calls it are now invalid. The fix is to override `viewModelFactory` with a getter that builds ViewModelFactory(application) and to point the viewModels lambda at that property. The sibling activities (SearchAddressActivity, AddressActivity, WebCheckoutActivity, RideRequestActivity) get the same treatment, so the pattern stays consistent.

I use a custom getter rather than an initialized property on purpose. Property initializers run during construction, before `application` is available. A getter keeps the old lazy behavior: the factory is built only when the property is read, not during construction. This also means a new factory is created on each access, just as before. A test should check that the activity builds its AddressSearchViewModel without error when it is launched.